The password login screen is out of step with the rest of the app and no longer builds. The login presenter still calls the old ways of starting the user-info refresh, the MIMC chat service and the activity refresh, and still uses an old network setup call and request interceptor. Password login should start the same background work and network setup that WeChat login already does, so both paths behave alike.

After a successful password login, LoginPresenter fills in the username, sets the code to 1 and calls initApiProvider(). It then calls MyApp.refreshLoginState(). On an io worker it deletes the MobPush alias, stores the user info as JSON, with its password base64-encoded, under "UserInfo" in DiskCache, and starts UserInfoRefresh, MIMCSERVICE and ActivityRefreshService through generic start(...) methods. It also clears MyApp.needLogin. When it builds the HTTP client, it adds a CommonInterceptor after the token param interceptor. WXEntryActivity already starts these services with startUserInfoRefresh, startMimcService and startActivityRefresh, and it now clears needLogin as well. So the password path is the one calling names that no longer match.

I plan to switch the calls to those service starters and keep the same arguments: the activity, ACRTPE.YUNBI, OPTIONS.firstLoginByApp and null. I will replace refreshLoginState() with MyApp.initNetProvider() and CommonInterceptor with RequestInterceptor. I could add thin start() aliases back onto each service, but that would leave two names for one action, and the WeChat path has already settled on one. The order stays as it is: the api provider is set up first, then the services start on the worker, and needLogin is cleared after MIMCSERVICE starts and before ActivityRefreshService starts. Any other callers of the old names probably need the same update, and that still needs a look. A test should check three things after a password login: all three services start with these arguments, needLogin ends up false, and the interceptor runs after the token params have been added.